The application class is moving to explicit accessor methods for its shared state, so Kotlin call sites that read or write that state as properties no longer line up with it. The tips dialog's cancel and confirm handlers must keep showing their toasts with the application context, unchanged otherwise.

Both button handlers in `TipsDialog` build a toast from `MyApplication.application`. They then run the caller's `clickCancelAction` or `clickConfirmAction`, then `dismiss()`. `MyApplication` now exposes its state through methods: `getApplication()`, `getClear()`/`setClear()` and `setMateInfo()`. For the static-style accessor, Kotlin does not resolve property syntax, so `MyApplication.application` has to become `MyApplication.getApplication()`. I could keep property-style access by adding aliases on the application side. Instead I update the call sites, so every caller uses one form.

The same edit is needed wherever `app.clear` or `app.mateInfo` is used, including the setting, roommate detail and roommate fragments. Kotlin would probably still accept property syntax on instance getters, but explicit calls keep things consistent. The order of toast, caller action, then dismiss stays as it is. If the action throws, the dialog still stays open. A check should confirm the project builds. It should also confirm that tapping cancel or confirm shows "cancel" or "ok", runs the action and then closes the dialog.